At app start, a user who has premium can still see the full-screen ad, because the premium check answers "not premium" before the store has said anything about their purchases. Callers need a premium answer that reflects the store's reply to the first purchases query, or a failure of that query or of the connection, instead of a placeholder false. Non-premium users should still get exactly one full-screen ad after consent, and premium users none. This matters because showing ads to paying users is the most visible way the app can let them down.

Today `BillingManager.isPremium()` hands out a `StateFlow<Boolean>`, and in `BillingServiceImpl` that is the `premium` flow, presumably built on `observePurchase`. `observePurchase` maps `observePurchaseState` to a boolean and uses `stateIn(scope, SharingStarted.Eagerly, false)`. So anyone who reads the value at start gets `false` until the cache and the first `queryPurchases` have emitted. A start-up ad decision taken in that window treats a premium user as free. The false initial value cannot be told apart from a real "not purchased", so waiting on the flow for its first non-initial value is no good. If the user really has nothing, or the query fails, there may be no further emission to wait for.

What I need is a one-shot signal for "the first purchases answer is in". I'll keep a `CompletableDeferred<Unit>` in `BillingHelper` and complete it in three places: after `purchaseStore.savePurchases(queryAllPurchases())` succeeds, in the `catch` of that query, and in the connection callback's `else` branch, where no query is launched. `complete` is idempotent, so later reconnects calling it again do no harm. A new suspend function awaits the signal, then reads `purchaseStore.read()` and applies the same rule as `observePurchase`: purchased, or pending when it is a subscription. When the query fails, that read falls back to whatever the cache already holds. I'll do this inside `withContext(Dispatchers.Main)` so the answer comes back on the main thread like the rest of the helper, not on the cache's thread.

Because of this, `BillingManager.isPremium()` becomes a suspend function returning `Boolean`, and `BillingServiceImpl` delegates to the new function with `isSubscription = true`. Every caller of `isPremium()`, especially the start-up ad path, still needs a look so it awaits the answer rather than collecting a flow. For the test, I want a parameterized Robolectric run over premium true and false that launches `MainActivity`. It should check that a full-screen ad shows for non-premium users and none for premium users. To detect a shown ad, `AppOpenAdManager` needs a way to await its first load, one that also completes when loading fails.